The point usage detail screen does not build: its tab-selection listener is imported as `listener.TabSelectListener`, and that is not the interface the tab layout library provides. The screen's two tabs, "获取明细" and "消费明细", need to compile against the real library so the point detail screen works.

PointUsedDetailActivity imports `listener.TabSelectListener` and passes an anonymous object of that type to `tab_point.setOnTabSelectListener`. The package and name look wrong. The tab layout here is probably the flyco one, whose listener interface is `com.flyco.tablayout.listener.OnTabSelectListener`, so the setter likely does not accept the current type. The overrides the object already declares, such as `onTabReselect(position: Int)`, appear to match that interface, so the fix is to change the import and the supertype and leave the bodies alone. Adding a local adapter interface would only hide the mismatch.

The point detail fragment has the same kind of bad import, `refreshapi.RefreshLayout` and `app.refresh.OnRefreshListener2`. It needs the smartrefresh `RefreshLayout` and `OnRefreshLoadMoreListener` at the same time, or the screen still won't build. A test should open the detail screen from the point centre, check that the earned entries show on the first page, switch the view pager to page 1, and check that the spent entry and "-30" appear.